The fragments that bind their views by hand still cast the result of every findViewById lookup to the target widget type. In this backup/restore fragment that is seven redundant casts, and other fragments and the image picker's chooser dialog have the same pattern. The casts are noise, lint flags them as redundant, and they make the binding blocks harder to read. The lookups should read cleanly with no explicit casts. Binding behaviour, including which view a failure reports as missing, must stay exactly the same.

Right now each required view in this fragment is fetched with view.findViewById and cast to its declared type: ErrorBox, LinearLayout, ListView, ProgressBar, RelativeLayout and two TextViews. Before each lookup missingId is set to that view's id, and a null result breaks out of the labelled views block, so the failure names the exact view that is missing. The casts add nothing. findViewById is generic in the View API the project builds against, so the compiler infers the type from the variable being assigned.

I'm dropping the casts and leaving everything else alone. That means no switch to generated view binding, and no folding of the repeated null checks into a helper, even though the chain of missingId assignments rather invites one. Either would change how the missing id is tracked and reported, and that goes beyond a cleanup. With inference the unchecked cast still happens at runtime, so a layout whose view has the wrong type fails with a ClassCastException, as before. The null checks and the missingId bookkeeping stay the same.

The same cleanup goes into the other manual binders: the accounts list, the transaction view and the account detail fragments. In the image picker, where the result is used only for setOnClickListener, the cast to LinearLayout goes away entirely and so does its now-unused import. Probably there are more call sites, which still need a look. A test should confirm that each fragment still inflates and binds correctly, and that a layout missing one view still reports that view's id.